The background amiibo update check reports success even when the download or parse fails. It also saves the new timestamp before the database has actually been refreshed. A failed or partial refresh can therefore be marked current and never retried. It should retry until population really completes.

Right now UpdateWorker starts PopulateDbAsync and does not wait for it. It then posts "update successful" and writes lastUpdated under DATE_KEY, all while the thread is still running. If the JSON in run() throws, PopulateDbAsync only prints the stack trace. The worker never learns about it, and the stored date already matches the remote one, so the next check decides nothing needs updating. UpdateWorker also swallows network and parse exceptions and returns Result.success(), which means WorkManager never retries.

The worker already runs off the main thread, so I'll join the populator there instead of adding a callback. To expose the outcome, the thread gets a plain boolean that is set only after the insert/merge loop finishes inside the try. It stays false on a JSONException or any earlier bail-out. It needs no volatile because join() gives a happens-before edge, and I'll document that it is only read after joining. The worker returns Result.retry() when the flag is false and in both catch blocks, and saves the timestamp only on success. A test should force a JSONException and check that the result is retry and the stored date is unchanged.